Callers of `loadAllItems` in `ZoneListTask` sometimes hold an id list that may be null, but the function only accepts a non-null `ArrayList`, so those call sites cannot pass their value straight through. It should accept a possibly-null list. A null list should end up on the same failure path as a bad id, not be passed off as a successful empty load.

Today `loadAllItems(page, last, ids)` takes a non-null `ArrayList<*>` and iterates it inside a try block. Each id is cast to `Number` and truncated with `toInt`, then looked up through `source` as an `AdsRepository`. The comment says any failure on an id throws away what was collected and returns `ErrorResult`. Code around this task probably hands over the list as nullable, and the non-null parameter type does not fit that. So I widen the parameter to `ArrayList<*>?` and assert non-null with `ids!!` at the loop, which sits inside the try.

I considered iterating `ids.orEmpty()` instead. I rejected it because a null list would then quietly return an empty success, while a missing list is really a broken input like a non-number id. Whether the `NullPointerException` from `!!` actually ends up as `ErrorResult` depends on what the catch covers, and that still needs a look. Callers should be checked for whether they now pass null.

A test should pin two things. A null `ids` must produce the same error result as a bad id, not a crash or an empty list. A normal list must still load every item in order.